This custom view doesn't compile in the current module. It imports ContentFormatter, ToastUtil and PreviewWebViewClient from app.biz.ads.core packages and uses the old android.support annotations. It needs to build against the project's own com.weibo.biz.ads classes and AndroidX, matching the rest of the module.

Right now the file pulls three helpers from outside packages: ContentFormatter from a text package, ToastUtil from a util package, and PreviewWebViewClient from a widget package, all under app.biz.ads.core. It also takes NonNull and Nullable from android.support.annotation. The rest of the module is moving to AndroidX and to local util classes. Sibling views now import androidx.annotation, the databinding classes import androidx.databinding, and another custom card view uses com.weibo.biz.ads.util for DensityUtils and ToastUtil. That probably leaves these old imports unresolved.

I'm changing only the import lines and leaving the view's body alone. ContentFormatter and ToastUtil point to com.weibo.biz.ads.util. PreviewWebViewClient moves into com.weibo.biz.ads.custom, which is this file's own package, so that import is technically redundant, but it is harmless. Those three classes still need checking: they must exist at the new locations with the same method signatures this view calls. The unusual a.b.a.a.g.a_2 import stays as it is, and its meaning is unclear. A successful compile of the module is the main test, plus a quick check that the preview web view and toasts still behave.